After the download state screen is recreated, for example after rotation or after the process is restored, the activity's reference to the local music list fragment points at an instance that is not on screen. Actions on that list then have no effect. The activity should always talk to the fragment the pager is actually showing.

The pager adapter's getItem returns entries from the activity's own fragments list, and localFragment presumably refers to the LocalMusicListFormat created there. After recreation, FragmentPagerAdapter does not call getItem for pages the FragmentManager already holds. It finds the restored fragments by tag and returns those. So the freshly built fragment that localFragment points at is never attached, and any calls the activity makes through it probably go to a detached instance.

I could look the fragment up by tag or rebuild the fragments list from the FragmentManager. Overriding instantiateItem is simpler, because it is the single point where the pager hands back the real instance, whether restored or new. I cast the result of super, and if it is a LocalMusicListFormat I reassign localFragment. Other pages stay as they are, though they may have the same stale-reference problem, which still needs a look. A test should rotate the screen and then check that the activity's updates reach the visible local list.